The lambda that renders each prayer row on the home screen, which handles the next-prayer highlight and expand/collapse, is hard to read. Its parameters and locals have meaningless names like obj2, num, i, function0 and function1, and it keeps an extra alias of the expanded-index state. Anyone checking the one-expanded-row rule or the countdown placement has to decode every variable first. Please give everything descriptive names that match the other Compose lambda classes being tidied the same way. Behaviour must stay exactly the same: expansion, countdown row, next-time text, click and location actions.

Right now invoke takes obj, obj2 and obj3. It casts obj2 to the Composer and obj3 to the changed flags, and ignores the scope. It reads the expanded-index state into num and copies the row position into i. A row is expanded when num is non-null and equal to i. It finds the next prayer's position, and sets isBeforeNext when that position is above zero and i is one less than it. For every row except the last, it takes the following prayer's formatted time; the last row gets an empty string. It remembers a PrayerTimeClick and a LocationHandler in two consecutive slots, casts them to function0 and function1, and passes both to PrayerTimeCard. The logic is sound. The names are the problem: num, i, function0 and function1 say nothing about what they hold.

The fix is purely about naming. I'll name the parameters scope, composerArg and changedArg, which matches how the restart wrappers and the lazy-list item content are being renamed. num becomes expandedRow. The local copy of the row position becomes index. The two remembered lambdas become onClick and onAction, matching their roles at the PrayerTimeCard call. I'm also dropping the mutableState local, which only aliases this.expandedIndex, and passing the field straight into PrayerTimeClick. Reading a final field has no side effect, so moving that read next to the constructor changes nothing.

I could go further: restructure the iterator loop that finds the next prayer, or fold the two remember blocks into a helper. I won't. The existing comment warns that the two remembered values come from consecutive slots in a fixed order, and reordering them or making one conditional would swap their contents. Any change that adds, removes or reorders composer calls carries exactly that risk. So I'm keeping every changed, changedInstance, rememberedValue and updateRememberedValue call in the same order and under the same conditions, including the clickChanged and actionChanged checks.

One detail needs care. The new local index shadows the field this.index. That's harmless, because the local is initialised from this.index and the field is never written. In the PrayerTimeClick constructor, expandedIndex has no local of the same name, so it resolves to the field and is the same MutableState as before. The comments mention "index" and "nextIndex" in prose and still read correctly. The comment saying the click handler captures isExpanded by value is still accurate.

Nothing else in this file depends on the old local names, since they are all method-local. The related wrapper classes are getting the same kind of cleanup separately, and as far as I can tell they don't reference this method's locals. The PrayerTimeClick and LocationHandler constructors keep the same argument order, so their signatures don't need a look beyond confirming that.

A test should pin down that behaviour is unchanged. Only one row expands at a time, and a null expanded index leaves every row collapsed. The countdown appears only on the row at nextIndex minus one, and on no row when the first prayer is next or none is marked. The last row gets an empty following time. Clicking toggles the expanded row through the state. Flipping isExpanded rebuilds the remembered click handler rather than reusing a stale one.